The project-joining screen calls its string, keyboard, toast, regex, file and input-filter helpers through one-letter methods such as StringUtils.h, StringUtils.a, KeyboardUtils.c, ToastUtils.a, RegexUtils.g and FileUtils.a. A reader cannot tell at a call site whether a check means "empty", what a call does, or which overload runs. The screen should call these helpers by names that say what they do, matching the rest of the app as it moves off the cryptic names. Behaviour must not change: the email prefill, validation messages, emoji blocking, file renaming and keyboard hiding should all work exactly as before.

Today this activity validates and prefills through helpers whose names tell nothing. `StringUtils.h` guards the email prefill, the design-type branch, the uploaded file's safe id and the empty checks in the submit validation. `StringUtils.a` has two meanings. With a string and 40 it caps the prefilled email. With two `CharSequence` casts it compares safe ids when check marks are restored in `showCloudFilePicker`. `KeyboardUtils.c(this)` runs before nearly every navigation and dialog. `ToastUtils.a` shows every user message. `RegexUtils.g` decides whether the email is valid. `FileUtils.a` renames an upload whose name has 50 or more characters. `FilterUtil.a` builds the emoji-blocking filter on `mEtEmail`.

The real problem is readability. The `StringUtils.a` overload is the worst case: the same name means "truncate" in one spot and "equal" in another, and only the argument types tell them apart. Other screens in the app are being moved to descriptive names at the same time, so this one should use the same vocabulary.

The mapping I plan: `h` becomes `isEmpty`, the two `a` overloads become `limitLength` and `isEqual`, `KeyboardUtils.c` becomes `hideSoftInput`, `ToastUtils.a` becomes `show`, `RegexUtils.g` becomes `isEmail`, `FileUtils.a` becomes `rename`, and `FilterUtil.a` becomes `createFilter`. For the filter I write a real `FilterUtil` class. `createFilter` compiles the regex once. It drops any inserted text whose source range contains a match, and when it does, it returns an empty string and shows the message through `ToastUtils.show`. Otherwise it returns null, so the text is kept. The context argument is accepted but not used. The forgot-password screen already uses this same call. I keep the explicit `(CharSequence)` casts in the `isEqual` call. They cost nothing and make the overload choice plain.

There are things I have to be careful about. `isEmpty` must mean exactly what `h` meant. If `h` also treated blank strings, or null, as empty, then the email and skill checks and the prefill guard would change behaviour. I still need to confirm that in `StringUtils`. The same goes for `isEmail` versus `g`, and for `limitLength` cutting at 40 the way `a` did. `ToastUtils` is a split point: the forgot-password screen moves to `showShort` while this screen uses `show`. I need to check that `show` has the same duration, or the messages here will look different. I leave `localFilePickDialog.a()`, `cloudFilePickDialog.a(...)` and the other dialog calls alone. They belong to the dialog fragments and are outside this rename.

Beyond this activity, every other caller of the old names has to move too, or the build breaks wherever the old methods go away. That includes the forgot-password and project-list screens, with `ClickUtils.isFastClick` and `RegexUtils.isMobile` there. The remaining callers still need a sweep with a search for the old names. The `FilterUtil` class also declares several other factory methods; the part I can confirm here, `createRegexFilter`, `regexFilter`, `createPatternFilter` and `createInputFilter`, just delegate to `createFilter`. One comment in the forgot-password screen mentions `StringUtils.h` by name and should be reworded.

A test should lock down `createFilter`. Emoji input in the given ranges must come back as "" and show the message, and plain text must come back as null so the `LengthFilter` still limits the email to 40 characters. `isEmpty` needs checks on null and "", `limitLength` needs a string longer than its limit, and `isEqual` needs both two equal ids and a null id. A short check of the submit path would also help: an empty email, a bad email, an empty skill and no selected files should each still stop submission with the same toast text.